VerificationResultHandler, the handler behind the SMS verification screen's result and error streams, depends on helper types with unclear names such as l_2, n_2 and d_2, and returns a value called m4.n_2.a. This makes it hard to see what it extends, what it checks and what it returns. It should refer to the standard Kotlin runtime types directly, matching the other result handlers being updated alongside it, and behave exactly as it does today.

The handler extends n_2, implements l_2, and its invoke returns m4.n_2.a for every kind. In the verification branch it passes the incoming Boolean to d_2.f and navigates only when the value is true. In the error branch it calls d_2.t("binding") and then throws null when the fragment's binding is missing. Going by how these are used, and by the matching edits in the MFA, boolean and Koin setup handlers, n_2 is probably Kotlin's Lambda base, l_2 probably Function1, d_2 probably Intrinsics, and m4.n_2.a probably Unit.INSTANCE. The unclear names are the whole problem.

I want to name the real runtime types: Lambda and Function1 for the class header, Intrinsics.checkNotNull for the Boolean, Intrinsics.throwUninitializedPropertyAccessException for the missing binding, and kotlin.Unit.INSTANCE as the return value. I could add local aliases or wrappers instead, but that would just move the unclear layer somewhere else. The sibling handlers are being changed to reference the Kotlin types directly, so I should do the same. The extra throw null after the uninitialized-property call stays as it is, so that nothing after it runs when the binding is missing.

Behaviour must not change. A null Boolean still has to throw before booleanValue is called, false must not navigate, and a missing binding must still throw with "binding" as the property name. Tests should cover these cases: kind 0 with true navigates to 2131361917, false does nothing, null throws, and invoke returns Unit.INSTANCE. The remaining uses of d_2 and n_2 in other files still need checking.